Other modules can't open the biometric (fingerprint/face) login screen through ARouter, because `BiometricLoginActivity` has no route registered. Like the other login-flow screens, it should be reachable by a route path. Callers could then navigate to it without a compile-time dependency on the login module's classes.

`BiometricLoginActivity` is the entry for fingerprint/face unlock. It already uses `ARouter` internally, but it carries no `@Route` annotation, so ARouter's generated route table has no entry for it. Any `ARouter.getInstance().build(...)` aimed at it would fail to resolve. I'm annotating the splash, login and privacy-policy screens with `/modlogin/...` paths at the same time. I'll give this one `/modlogin/BiometricLoginActivity`, following the module-group-plus-class-name pattern. Calling it by class name with an explicit Intent would keep the cross-module coupling that routing is meant to remove.

The annotation sits next to `@NBSInstrumented` and shouldn't disturb it. The path must be unique and its first segment must match the `modlogin` group the other login screens use. I still need to check that the login module runs the ARouter annotation processor with a module name configured. Otherwise no route table is generated. A test should build a route to `/modlogin/BiometricLoginActivity` and confirm it resolves to this activity.